The auth interceptor refers to HTTP types only through unclear short names such as i.m0, i.l0, i.d1 and i.x0, which makes it hard to read and maintain. It should be written against the named OkHttp types, with unchanged header behaviour.

Right now AuthInterceptor implements m0. Its override takes an l0 chain and returns a d1. It calls chain.g().g() to get an x0 builder, adds an "Authorization" header from RetrofitClient.instance.getAuthToken(), and proceeds with chain.d(g.b()). From how these are used, m0 is probably the interceptor interface, l0 the chain, d1 the response and x0 the request builder. I'll import okhttp3.Interceptor, Interceptor.Chain, Response and Request.Builder and use them in place of these names. I'm not adding a wrapper or new types. The same renaming is going into RetrofitClient, which installs this interceptor on its OkHttpClient builder, so the two files need to agree.

I'm keeping the logic and the member calls (a, g, d, b) as they are. Whether those short method names actually match the OkHttp API still needs a look, since the file may not compile until they do. A test should check that an outgoing request carries the Authorization header set to the stored token, including the empty-string default.